When the home page banner query returns exactly two banners, the looping banner pager does not look right. The current page should have an image on both sides, but it cannot, because only two views exist. The carousel should loop smoothly with two banners, still show one dot per banner, and open the right banner when tapped.

Today HomeMainView builds one ImageView per banner and passes bannerImages.length to bannerPager.setAdapter as the count. The looping pager keeps a different view on each side of the current page. With only two banners there are not enough distinct views for the current page and both neighbours, so one side ends up empty or wrong. Duplicating the views inside the pager itself is probably riskier than giving it more views from here. So when banderList.size() == 2 I create four ImageViews. Each view takes its image and its BannerClickListener index from i % banderList.size(), which makes a tap on a duplicate still open the right banner. The count I pass to setAdapter must then be banderList.size(), not the view count, so the dots stay at two. Counts of one or three and up are left as they are.

The test follows the existing banner checks. It feeds doSucess a response with two identical rows for "api/banner/queryIndexBanner.do". It then checks that there are two dots and that the pager has three children, the current page plus one on each side.